The app's language is fixed when the strings class first loads. It is taken from the device's microedition.locale, and nothing can change it afterwards. applyLocale already exists but does nothing. Calling it with a locale such as "fr" or "de-DE" should reload every user-visible string for that language. Startup should still behave exactly as it does today.

Right now the static initializer does all the work. It reads microedition.locale and leaves the value null if the property is missing or IllegalArgumentException is thrown. It then compares only the leading language code, case-sensitively, and calls the matching loader, falling back to loadEnglish. applyLocale(String) is public but has an empty body, so any caller gets no effect. The fix is to move the language-code dispatch into applyLocale and have the static block only read the property and pass the result in. That leaves one selection path instead of a second copy that could drift.

applyLocale has to handle null and still end in English, since that is how startup reaches loadEnglish today. A second call must overwrite every field; each loader probably assigns every string, but I still need to check that. Screens already built keep the text they copied, so callers will probably need to rebuild them. Tests should pin down several cases: "fr", "fr-FR" and "fr_CA" load French; "FR-fr" loads English; null loads English; and switching languages after startup replaces fields such as noNumberError.